The quiz list fragment and its sibling fragments and dialogs are written against single-letter names (a base class called h, lifecycle methods a and c, helpers t(), m(), ma(), h(false)) instead of the androidx Fragment API. That makes the code hard to read, maintain and build against the standard library. They should use the ordinary Fragment names, with the same behaviour as now.

QuizListFragment currently extends androidx.fragment.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context). These names are unclear. Their role is obvious, though: one inflates main_rv_fragment, wires a RecyclerView to a QuizListAdapter over MusicKey.getAllScales(), and returns the view. The other casts the context to QuizListFragmentListener. So they are onCreateView and onAttach on Fragment, and t() and m() correspond to getContext() and getActivity(). I rename each one to the standard member it stands for. I keep getContext and getActivity rather than switching to requireContext or requireActivity, so that nullability behaviour stays exactly as it is today. Within onCreateView the fragment is attached, so both return non-null in practice.

The same mapping has to be applied consistently in the other fragments and dialogs: QuizFragment, ResultsFragment, KeyListFragment, QuizCompleteDialog and CorrectAnswerDialog. That covers setArguments, getArguments, getString, onCreate, onSaveInstanceState and setCancelable(false). Comments that mention e() or c() must also be updated, or they will point at methods that no longer exist. A test should check that attaching to a host that does not implement QuizListFragmentListener still fails in onAttach. It should also check that onCreateView is actually invoked and fills the list with every scale. A method that was only overridden under an opaque name would silently never run.